The mini-game screens each talk to the shared game state, pet controller and audio helper under different names. ChuDrive reaches into static GameState and PetController fields, while the other screens use instance fields with their own spellings for the same touch position, fun-level result, coin-booster flag and looping-music call. This scatter makes the screens hard to maintain and keeps them from building against one common vocabulary. ChuDrive should use the same names as the rest, with unchanged behaviour.

Right now ChuDriveScreen writes the drag position into static GameState.touchX and touchY. It stores the result of settings.increaseFun(1) in static PetController.fun and checks static GameState.boosterActive before applying the 1.3 coin multiplier. It starts its music with assets.loopTrack. The sibling screens are moving to one set of names: state.touchX and touchY for the drag point, petController.happinessGain for the fun result, state.online for the booster check, and assets.playLoopingMusic for music. ChuDrive is the odd one because it goes through the classes statically instead of the instance fields that the other screens reach through state and petController, probably inherited from BaseScreen. I'll switch it to those instances so every screen shares one object, and I'll drop the GameState and PetController imports once nothing uses them. The name online for a booster flag is unclear, but the other screens now use it for this check, so I'll follow that and keep it consistent rather than add an alias.

Behaviour should not change. The swipe logic still reads the same touch point, each addScore call still raises fun by 1, and the coin multiplier is still 1.3 with the booster and 2 with inAppBooster2x, giving 2.6 with both. A test should check three things: a drag updates state.touchX and touchY, addScore sets petController.happinessGain to what increaseFun returns, and a coin with state.online set adds 1.3.